The daily follow-anchor button on a mic seat can be suppressed for the rest of the day without the user ever seeing it. This happens when a call ends with the button hidden. The "shown today" flag should only count days when the button actually appeared.

Today, once showAvailable is true, the helper decides whether to show ivFollowAnchor. In the branch that shows it, it starts startSmoothBreathAnimation and wires the click listener. The other branches call letGone instead. After that if/else, saveFollowButtonDisplayed(context, true) runs no matter which way it went. So an early call on a seat where the button is hidden, for example when the condition above sends it to letGone, still marks the day as used. Every later call that day then logs "showAvailable false, so return", even for a seat where the button should appear.

I'll move the save into the branch where the breath animation starts, so the flag is set only when the button is visible. I'm not guarding it elsewhere or adding a separate "evaluated" state, because the flag's meaning is "displayed". A test should check that a hidden-path call leaves showAvailable true, and that a shown-path call turns it false for the rest of that day.